The profile-completion test does not exercise the real crop screen. When the app opens uCrop for the gallery picture, the test answers the request itself: it cuts the middle square out of the input, writes it to the output and reports success. A broken crop setup in the app, such as wrong extras, an aspect ratio the screen rejects, or an output it cannot write, would go unnoticed. The test should drive the actual crop screen the app starts, confirm it with the ✓ action, and check that the uploaded avatar is the square the screen produced.

The `crop` helper in the test currently does uCrop's job for it. It takes the next started activity, checks that it targets `UCropActivity`, decodes the input URI, builds a centred square with `Bitmap.createBitmap`, compresses it as JPEG into the output URI, and hands back `RESULT_OK` with that URI. The test then asserts that the uploaded avatar is exactly 900 by 900, which is the shorter side of the 1200×900 JPEG it fed in. This only checks that the app uploads whatever appears at the output URI. It says nothing about whether the intent the app builds actually makes uCrop produce a usable square.

I want the helper to run the real activity. It will build `UCropActivity` with the app's own request intent using `Robolectric.buildActivity(...).setup()`, then tap `menu_crop` through `shadowOf(crop).clickMenuItem`, and pass the crop activity's real `resultCode` and `resultIntent` back to the caller. Two things happen off the main flow in uCrop: loading the bitmap into the view, and cropping and saving. So before tapping I wait until the `UCropView`'s `cropImageView.viewBitmap` is non-null, and afterwards I wait for `isFinishing`. If I tapped before the picture loads, the crop would probably have nothing to work on. If I read the result too early, I would get nothing.

The real screen decodes and transforms pixels, so the legacy Robolectric graphics stubs will not do. I am putting `@GraphicsMode(NATIVE)` on this one test rather than on the whole class. Other tests do not need real rendering, and I would rather keep the change of mode as narrow as possible.

That choice has a knock-on effect in the shared test base. A test in a different graphics mode runs in a different Robolectric sandbox. As far as I can tell, that means the `Server` object and its lazy `backend` are created again for that sandbox. The lazy `backend` sets the `reception.ip` system property only once per sandbox, and system properties are shared across the whole JVM. After the native-mode test starts its own backend, the property would point there even for tests back in the other sandbox. So `@Before` in `AppTest` has to set `reception.ip` to this sandbox's `Server.backend.url()` every time, instead of just touching `Server.backend`. The doc comment on `Server` should also say "per sandbox" rather than "for the whole run".

For the assertion, I no longer want to hard-code 900. uCrop decides the output size itself, and it may scale or round depending on its settings. Instead, `crop` returns the result intent, and the test reads `EXTRA_OUTPUT_IMAGE_WIDTH` and `EXTRA_OUTPUT_IMAGE_HEIGHT` from it. It then requires the height, the uploaded image's width and the uploaded image's height all to equal that width. This pins down two things: the crop really came out square, and what the backend received is exactly what the crop screen wrote. A side of 0 would show up as a mismatch against the decoded image, so a missing extra cannot pass quietly.

The rest of the flow stays as it is: the camera shot, the gallery pick through `registerInputStream`, and the wait for `data.avatar` to change. I still need to check that uCrop can write to the output URI the app supplies under Robolectric's content resolver. I also need to check that the native mode is available on the test machines. If the bitmap never loads, `waitUntil` should fail with a clear timeout rather than hang.